The notification channel setup logs its steps through single-letter Timber calls (Timber.g), which are hard to read and don't match Timber's real logging API. These calls should use the standard info-level call, so the log level is clear and consistent with the rest of the app.

In NotificationChannelSetup's constructor, two Timber calls log "createGeneralNotificationChannel" and "registerNotificationChannel: " plus the channel name through timber.log.Timber.g. It is unclear what g does or which level it logs at, and a reader cannot tell. The same pattern runs through other classes: g for info, c for error with a throwable, a for warning, d.a for debug, and f() as a tree-count guard. So this is a consistent rename to Timber's public methods rather than a behaviour change. For g the matching method is probably i, since the messages are informational and other places calling g are being moved to i too.

I keep the message text and the order of calls unchanged. The channel setup itself stays as it is: the sound is cleared and a missing NotificationManager is tolerated. The remaining Timber call sites across the project still need a look, so the mapping stays uniform. A check should confirm both messages are emitted at info level in the constructor.